When a pregnancy is deleted from a calendar day, the work is done by its own delete-specific action and observer, which duplicate what marking a pregnancy already does. The delete path should reuse the mark-pregnancy flow on a reset day, so both stay consistent and there is less code to maintain.

DeleteClickListener already resets the CalendarDay before handing it off: type goes to 0, day-of-cycle to 0 and the red-day count to 0. It then runs DeletePregnancyAction on the io scheduler and reports back through PregnancyDeletedObserver on the main thread. Since the day is already in its cleared state, persisting it is probably the same work MarkPregnancyAction does when marking, so a separate delete action is likely redundant. I'll build a MarkPregnancyAction and MarkPregnancyObserver from the same viewModel and calendarDay, and leave the scheduling unchanged. I'd rather do that than keep both pairs and make them share a helper.

Before relying on this I need to confirm that MarkPregnancyAction writes whatever fields it is given and does not force the type to "pregnant" itself. I also need to check that MarkPregnancyObserver refreshes the view model in a way that fits a removal, for example that it does not show a "marked" message. Afterwards the old delete classes may have no callers and can go. A test should check that deleting leaves the stored day with type 0, day-of-cycle 0 and zero red days, and that the UI updates afterwards.